The goods detail page for this item type crashes when an item comes back without a platformServiceCharge. The fee logic falls through to the discounted-fee path and dereferences a null. If no service charge is present, no handling fee should be shown and the page should load normally.

At present the fee block checks only whether platformServiceCharge?.isShowDiscount == 0. When platformServiceCharge is null, that comparison is false, so control drops into the else branch. There, discountYen!! throws a NullPointerException and the detail page crashes. The existing comment even says both paths rely on !! having their yen and RMB strings set. It does not cover the case where the whole object is missing.

I am narrowing the plain else to an else-if that requires platformServiceCharge to be non-null. A missing charge then skips both branches and tvPoundage keeps whatever it already had. I am not rewriting the !! chains with defaults, because inventing a fee value would be worse than showing none. The fleamarket and default detail activities have the same fall-through, so I am guarding them the same way, and I am updating the comment. A test should load an item with a null platformServiceCharge and confirm that the page renders without throwing. It should also check that items with isShowDiscount of 0, or with other values, still show the standard fee or the discounted fee respectively.